The output threads in the diagnostics output activity stop right after their first line. Each loop is meant to print a run of "Output thread N" messages with a short pause between them. Instead, every thread dies on its first pause and never prints the rest of its sequence. We want each of these threads to pace its output at a steady interval and finish its whole loop, so the diagnostics screen shows the full stream of output it was built to show.

Each of the eight output loops prints "Output thread " plus the index. It then calls a bare wait() inside a try that only catches InterruptedException. Nothing shows a synchronized block around that call, so the thread probably does not hold the monitor of the object wait() runs on. That would throw IllegalMonitorStateException, which is unchecked and slips past the catch. The loop then ends after printing index 0. The loops run to 795, 742, 136, 365, 501, 285, 848 and 458, so almost all of the intended output is lost.

Even if I made the monitor problem go away by wrapping the call in synchronized, a plain wait() with no timeout parks the thread until something calls notify. I am not aware of anything that does, and would rather check than assume. It also needs extra locking just to get a delay. What these loops actually want is a fixed pause between prints, so Thread.sleep(100) is the direct tool. It needs no monitor and throws InterruptedException, so the existing catch that prints the stack trace still fits without changes.

On interruption the behaviour is the same as before. The stack trace is printed and the loop moves on to the next index instead of stopping. Each thread now runs for about count × 100 ms, so the longest one, 848 iterations, takes roughly 85 seconds. That seems acceptable for background diagnostic output. I should still check that none of these threads runs on the UI thread, where sleeping would freeze the activity. A test should pin down that each thread prints every index from 0 up to its count minus one and ends without throwing.